The sentence-test loader does its null checks and splits a question's semicolon-separated option ids through helper classes with unclear names (h.m.c.h_2, h.r.e_2). It is hard to tell what each call does or to debug failures. The sibling classes for this fragment are moving to the standard Kotlin runtime and RxJava interfaces. This loader should do the same, so every call says what it does. Loading must behave exactly as before: the same sentence, progress row and option sentences, with empty option entries still skipped.

Right now the loader's callable takes the fragment and a word id. It checks the fragment and each requireContext() result with h.m.c.h_2.e and h.m.c.h_2.d, and those messages ("this$0", "requireContext()") match Kotlin's parameter and expression null-check helpers. It reads the progress row and the sentence from LdDatabase. Then it splits progress.getOptions() on ";" using h.r.e_2.u with the arguments false, 0 and 6. It filters out empty strings, limits the list, and looks up each option id through the vocab DAO. The names of these helpers say nothing, and the neighbouring WordAudioConsumer is being moved to Intrinsics and io.reactivex.functions.Consumer at the same time. The loader should match so the fragment's code reads consistently.

I intend to map each helper to its clear stdlib counterpart. The "e" calls become Intrinsics.checkNotNullParameter, and the "d" calls become Intrinsics.checkNotNullExpressionValue, keeping the same message strings. The split becomes kotlin.text.StringsKt.split with the delimiter array, ignoreCase false and limit 0. The trailing 6 looks like a default-argument mask. I think it's unnecessary when calling the four-argument form directly, but I should confirm that this overload exists in the Kotlin version the project uses. I prefer this to keeping a local wrapper around the old helpers, because a wrapper would just move the unclear name somewhere else. The Intrinsics import goes at the top of the file, and the split uses its fully qualified name.

Tests should pin down that an options string such as "1;2;;3" still produces the ids 1, 2 and 3, in order, with the empty piece dropped. They should also check that a single id with no delimiter still works, and that the limit on option count still applies. I should also check that nothing else in the project still depends on the h.m.c.h_2 or h.r.e_2 helpers before anyone removes them.